Saving from a DMS window misbehaves in two ways. A file whose name merely ends in the extension letters, without the dot, does not get the extension appended. And if writing the text fails partway, the file handle is left open. Saves should name files correctly and always release the file.

The save path checks whether the lowercased file name ends with ext. If so, it skips adding "."+ext. Because ext has no leading dot, a name like "notestxt" passes the check and is saved without an extension. That also skips the overwrite check against the name the user would expect. Comparing against "."+ext fixes this, and it matches the suffix that is appended. Main.lastFileIOPath is still recorded before the extension is added, as the comment says.

In write, the FileOutputStream is only closed through bwriter.close(). If getText() or bwriter.write throws, the stream stays open, which can leave a locked or half-written file. I'll wrap the writer work in try/finally and close the stream in the finally block. Closing it again after bwriter.close() is harmless. The platform default charset stays as it is. Tests should cover "notestxt" gaining ".txt", "NOTES.TXT" staying unchanged, and the stream being closed when writing throws.